Code outside the theme can still overwrite the theme's seed color by direct assignment. That scatters the change across callers and leaves no single place to react when the brand color changes. All seed-color updates, including those from stored client config and branding setup, should go through one explicit theme entry point.

Right now `SeldaroBranding` writes `SeldaroTheme.seedColor` directly in two places. In `applyFromConfig` it does so only when `clientColor` is not 0UL. In the other method it first saves `SeldaroClientConfig.brandSeedColor` and then sets the theme before returning true. `BrandingConfig.apply` does the same kind of assignment. I want the seed to change only through a call on the theme. The theme then owns the update, and any follow-up work, probably rebuilding the derived color scheme, lives in one spot. The public property can then likely become read-only.

I could instead keep the property and put logic in a custom setter. A plain assignment hides that side effect, though, and a named call makes it obvious at each call site. The conversion through `toArgbColor()` stays as it is. So do the 0UL guard and the store-before-apply order, so a later `applyFromConfig` still restores the same color. Every other writer of the seed needs the same switch, so I still need to search the project for them.

Tests should cover three cases:
- A nonzero stored color ends up as the theme seed.
- 0UL leaves the current seed alone.
- After the store-then-apply method runs, the saved config value and the theme seed match.